The find-password card-binding screen treats a bank entry as having a bank name, bank code, card type and card-number length, but the bank list item has no accessors under those names. That screen cannot build. The item needs to answer to the names the screen uses.

The bank list item keeps four values: `name`, `code`, `number` and an int `type`. Only the parcel read and write touch them today. `FindPwdBindActivity` builds a `selectedBank` from the bound card and calls `setBankName` on it. Later it reads `getCardType()` to compare against the bound card's type. Neither method exists. In the card-binding sense, the bank code sits in `number`, the card type in `code`, and the card-number length in `type`.

I could add separate fields, but that would duplicate state and change the parcel layout. Instead I map the new names onto the existing fields with plain getters and setters, plus a short comment saying which is which. The parceling of `code` and `number` stays as it is.

One edge case is that the card length is an int here, while `BankCard.cardLength` is a String. Callers will have to convert, and any caller that fills the length needs a look.

A test should check two things. A value set through the new setters should come back through the matching getter, and through the original field. It should also survive a parcel round trip.